AccountInfoLoader, like the other pollers and loaders, uses opaque single-letter names for its RxJava types and operators. Examples are imports like i.a.e1.b and i.a.u0.c and calls like J5, b4 and c. That makes the balance request hard to read or maintain. It should use the normal RxJava names for scheduling, subscribing and the disposable handle, with behaviour unchanged.

Right now AccountInfoLoader calls api.getAccountBalance(), schedules it with J5(b.d()) and b4(b.d()), and subscribes with c(...) using a ResultObserver. It keeps the handle from onSubscribe(c d) in a field of type c. Nobody can tell from these names what runs where. Judging by the sibling classes that use the same pattern, J5 is subscribeOn, b4 is observeOn, b.d() is Schedulers.io(), c is Disposable, and the final c(...) is subscribe. I plan to switch to those readable RxJava names, not wrap them in a helper. That keeps each class self-contained and consistent with the others getting the same treatment.

The behaviour has to stay the same. Both subscription and observation stay on the io scheduler. The early-return guard stays in place, and setAccountInfo still runs only on a result. The field type and the onSubscribe parameter both change, so the guard's use of subscription should still compile. The other loaders, the pollers, MqttConnector and DeviceOfflineReporter change in step. A test should confirm a balance result still reaches UserManager and an error leaves it untouched.